The helper every screen uses for short user prompts, `CallbackHelper.l(4, msg)`, has a one-letter name that reads like a logging call. Messages like the image-pick and crop failures here really are shown to the user. The method should be renamed to say that it shows a toast, so callers read correctly and nobody mistakes user prompts for logs.

In this activity, `CallbackHelper.l(4, ...)` is called in two places. The first is when `tempImagePath` is empty, which prompts "选择图片失败，请重试" and returns. The second is in the crop-error branch, after `cropEnabled` is set to false, where it shows "截图出现错误,请重试". Both calls are meant for the user, but the name `l` says nothing, and next to the `4`, which probably is a level like `Log.INFO` (another caller passes exactly that), it looks like a log statement. `CallbackDispatcher.showToast(4, ...)` already uses the same argument shape elsewhere, so `showToast` is the obvious name to match.

I'll rename the method itself rather than add a delegating wrapper. A wrapper would leave two names for one action and let new code keep using `l`. That means every caller across the project has to switch in the same change, or the build breaks. Arguments stay as they are, the `4` and the message, so behaviour shouldn't change. Tests are mostly compilation plus a check that no reference to the old name remains. It's also worth confirming that the empty-path and crop-error branches still show their prompts.